InputStreamSource, in package unnamed, does not fit in with the real okio library. Its timeout is typed as the unclear AbstractSlotBase. It reaches into helper classes (ErrorReporter, CoreHelpers, Exceptions) and writes straight to the Buffer's size field. Because of this, it cannot act as a proper okio Source next to real okio Buffers and Timeouts. It should work against okio's own Source, Buffer, Segment and Timeout types, and a negative byteCount should throw an IllegalArgumentException.

Today the class keeps its timeout as an AbstractSlotBase and takes one in its constructor and returns one from timeout(). The read method asks sink.writableSegment(1) for a tail segment. It reads at most min(byteCount, 8192 - tail.limit) bytes into the segment and bumps sink.size by hand. When byteCount is below zero, it calls ErrorReporter.fail with a string built by CoreHelpers.concatLong and then returns 0. That means a bad argument may quietly give zero bytes, depending on what fail does; I still need to look at fail. I want to import okio's Buffer, Segment, SegmentPool, Source and Timeout and use them directly. The timeout field, the constructor parameter and timeout() all become Timeout. The negative case throws IllegalArgumentException with the same "byteCount < 0: " message.

Kotlin-internal members show up from Java under mangled names. So I call writableSegment$okio, and I update size through setSize$okio(sink.size() + j), since the field isn't reachable. The Android getsockname check moves to _JavaIoKt.isAndroidGetsocknameError, and it still wraps the error in an IOException. The early return 0 for a zero byteCount, the -1 end-of-stream path, and timeout.throwIfReached() before the read all stay. Anyone who builds this class with the old AbstractSlotBase probably needs updating too. A test should check that a negative byteCount throws and that a normal read moves the sink's size by the bytes read.